The study-item click handler in the item details view is wired to a separate holder class with an unclear dollar-sign name, rather than to the fragment that owns the behaviour. The dispatch should reach the fragment's own handler, keeping the call sites readable and consistent.

Today action 0 of ItemDetailsMultiClickListener forwards its three stored slots and the clicked view to onStudyItemClick on a class named ItemDetailsFragment$setActiveLists$2$2. The slots are cast to ItemDetailsFragment, View and WordEntry. The neighbouring runnable makes the same kind of call for refreshActiveLists and reloadGrammarPoints. Those are now moving onto ItemDetailsFragment as static entry points, so the old holder probably goes away. The listener should then call ItemDetailsFragment.onStudyItemClick with the same casts and argument order.

I keep the signature identical so the slot order stays the same. That order is fragment, view, entry, then the clicked view. Case 1, which goes to CharactersFragment.CharacterItemAdapter.onCharacterClick, stays as it is. The fragment side has to expose onStudyItemClick as a static callable from Java, probably through a @JvmStatic companion function like CharactersFragment uses. I still need to check that. A test should tap a study item and confirm the fragment handler receives the matching entry.